The gesture listener inside SimpleWebViewArea names its callback parameters arg0, arg1, arg2 and arg3. Anyone reading or changing the double-tap logic, or adding handling to the other callbacks, has to look up the Android interfaces to know what each argument means. The parameters should carry names that say what they are, such as the event or the scroll and fling values, with no change in behaviour. This is a readability cleanup, probably part of a wider tidy-up across the project.

GestureListener implements both GestureDetector.OnDoubleTapListener and GestureDetector.OnGestureListener. Every override takes parameters named argN. Most of them just return false or do nothing. onDoubleTap is the only one with logic: it checks PersonalizeSettings.isPhotoMode on the view's context and whether listener is non-null. None of the bodies refer to their parameters by name, so renaming is purely cosmetic. Still, the opaque names hide that onFling's floats are velocities while onScroll's floats are distances, and that is easy to get wrong the next time someone adds logic there.

I'll use the names the platform uses. Single-event callbacks get e. Two-event callbacks get e1 and e2. The floats become velocityX and velocityY for onFling and distanceX and distanceY for onScroll. Matching the framework's own names keeps the code consistent with the documentation and IDE hints, so I won't invent my own names. The parameter types, the return values and the doubleTap comment stay exactly as they are. Because the bodies don't touch the parameters, no shadowing or reference updates are needed inside this class. Java parameter names also have no effect on overriding, so callers and GestureDetector wiring are unaffected.

Since behaviour doesn't change, no new test is really warranted. The existing behaviour around double tap is the thing to keep pinned: in photo mode with a listener set it counts as a pull-down, otherwise it returns false. Other files in the change probably get the same kind of renaming and should be checked for the same purely cosmetic scope.